The body measurement list item's binding class can be built only through its constructor. It cannot create itself from the `layout_item_body_measurement` layout, and it cannot wrap a view that is already inflated. Every caller, such as the adapter that shows measurement rows, would have to inflate the layout and find each child by hand. That includes the nested measurement-details section. The class should offer the usual view-binding entry points, `inflate` and `bind`, so callers can get a fully wired binding from either a layout inflater or an existing root view.

Right now `LayoutItemBodyMeasurementBinding` holds fields for the root, guidelines, button, dividers, arrow, title group, the title and value text views, and the included details block. Its constructor fills those fields, but nothing in the class creates a binding from a layout. Sibling binding classes in this package need the same pair of factories, so I want them to look identical across the package and not write something custom here.

`inflate` inflates `R.layout.layout_item_body_measurement` with `attachToParent` false. It then adds the view to the parent itself only when asked. That way the returned root is always the item view, not the parent, and `bind` receives the right object. `bind` casts the root to `ConstraintLayout` and gets each child through `ViewBindings.findChildViewById` using the ids the constructor expects. The argument order has to match the constructor exactly, because it takes many arguments of similar types. The included section is wrapped with `IncludeBodyMeasurementDetailsBinding.bind` on the `includeBodyMeasurementsDetails` view. That class probably needs its own `bind` as well, and I still need to check that. I also have to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

A test should inflate the real layout with a parent and check both `attachToParent` values: the child count of the parent should change only when it is true. Every field should be the view with the matching id. The included details binding should be non-null and point at the right subtree. Because the cast to `ConstraintLayout` assumes the root type of the layout, the test should also confirm that root type.